The checklist-saving code, along with similar repository and interactor signatures across the project, refers to RxJava types and operators by opaque names such as `a_2` and `Observable.l`. That makes it hard to read and maintain. It should use the real, readable RxJava names with behaviour unchanged.

Right now `saveChecklistItems` declares its return type as `io.reactivex.a_2`. It builds the stream with `Observable.l(checklistItems)`, then calls `.n(k_2(this, checklistId))` and `.i(ChecklistMapper(this, 5))`. The type is clearly RxJava's `Completable`, since the sibling code treats it the same way. Elsewhere `a_2.h` is replaced by `Completable.create` and `a_2.o` by `Completable.fromAction`. `Observable.l` over a list is `fromIterable`. I am swapping the import to `io.reactivex.Completable`, correcting the return type, and renaming the factory call to `fromIterable`.

I am leaving `.n` and `.i`, `k_2` and `ChecklistMapper` as they are. Their real counterparts are unclear to me, and guessing would risk changing semantics. This stays a rename-only pass. Callers and the interfaces in filters, certificate, season selector and pax code move to `Completable` together with this one, so every signature agrees. The main thing to check is compilation. A small test should confirm that saving a list of items completes and that each item is handled with the given `checklistId`.